The push receivers and helpers log through a secondary logging class, `Logger2`, while the rest of the app uses the main `app.logging.Logger`. Because of this split, push-related output is routed and filtered differently from everything else, and anyone reading the code has to keep two logging entry points in mind. The push code, including `GcmActionReceiver` and its sibling classes, should log through the same logger as the rest of the app. Every message, level and tag should stay as it is today, so existing log-based diagnostics keep working.

Right now `GcmActionReceiver.onReceive` imports `app.logging.Logger2` and uses it throughout. It logs the incoming local-broadcast extra, action and extras at warning, debug and info levels, and it logs a message when the bundle is empty or the action is not supported. Each task callback, such as register, unregister, send message, read confirm, badge init, app-alive and group registration, logs its result map through `Logger2.log(logTag, ...)` or `Logger2.debug(...)`. Caught exceptions go to `Logger2.logException`. The sibling classes `UpnsActionReceiver`, `PushUtils` and `PushHandler` follow the same pattern, so the push layer as a whole is tied to `Logger2`.

What I need is for the push layer to call the app's primary `Logger` directly. That gives one place to control log output and removes the second class from the dependency graph. The most direct approach is to change the import and every call site to `Logger`, with the same method names and arguments. I considered a smaller option: keep `Logger2` as a thin delegate to `Logger` and leave the callers alone. That would keep the split visible and invite new code to keep using `Logger2`, so I prefer to switch the callers themselves.

The main risk is the method surface. The push code calls a fairly wide set of methods on the logger. `GcmActionReceiver` uses single-argument `info`, `warning` and `debug`, plus `log(tag, message)` and `logException(Throwable)`. `UpnsActionReceiver` adds `verbose`. `PushUtils` uses `stackTrace(Exception)`. `PushHandler` uses `warn(String)` and a two-argument `debug(tag, message)`. I still need to confirm that `Logger` offers every one of these with compatible signatures. That includes both `warning` and `warn`, and both the one- and two-argument forms of `debug`. If any are missing, the build fails. Worse, an overload could resolve to a different method than intended, for example a two-string `debug` treating its first argument as the message. If the methods match, behaviour should be the same apart from which class does the logging.

The message strings, tags and log levels at each call must stay exactly as they are. The only thing that changes is the receiver class. Some messages use odd wording, such as the ".UNREG_GROUP" path that logs "ACTION_READ_CONFIRM task Completed!" under an "[UpnsActionReceiver]" prefix. I am leaving all of that untouched so this change remains purely a logging swap and anyone grepping for existing text still finds it.

Beyond the four classes already named, other files in the push module probably reference `Logger2` as well, and they need the same treatment. Otherwise the split only partly goes away. Once nothing references `Logger2`, I can decide whether to delete it, but that depends on a project-wide search for remaining users.

For verification, the key check is that the module compiles with no references to `Logger2` left in it. A useful unit-level test would drive `GcmActionReceiver.onReceive` with two intents. One has a null "BUNDLE" and should log the empty-bundle message and return. The other has an unsupported action and should log the "Not supported GCM action!" line. The test should assert that both messages reach `Logger` at the expected levels. A similar check on an exception path, confirming that `logException` is called, would confirm the error route still works.